The singleton field in ApiClient is called appClient. The name reads like some other client object rather than the one cached instance that getInstance() hands out. It should have a conventional singleton name so the class is easier to read. Behaviour must stay the same.

Today getInstance() checks whether the private static appClient is null. If it is, it creates a new ApiClient and then, inside a try block, sets up an SSLContext, printing any exception. It then returns the field. Nothing is wrong with how it runs. The only problem is that appClient does not say this is the one shared instance, while the method that returns it is already called getInstance. I'm renaming the field to instance so the field and the accessor match.

I'm not switching to eager initialization or a holder class, even though a singleton invites that. Either would move the SSLContext setup and its exception handling out of the first getInstance() call and change when that work runs. This task is only about naming. The field is private, so every reference is inside this class, and the compiler will catch any I miss. Any reflective lookup of the field name elsewhere in the project probably doesn't exist, but still needs a look. A test should check that getInstance() returns a non-null object and the same object on repeated calls.